Several test classes each look up the main screen's news list adapter with the same inline cast, and some keep their own private copies of that lookup. This duplication makes the tests noisy and means they must be edited in many places if the list's view changes. There should be one shared way to get the news rows.

Right now CategoriesTest and LinksTest each define their own static `rows(MainActivity)` helper, both identical: find `android.R.id.list`, cast to ListView, cast its adapter to NewsAdapter. SettingsTest repeats that double cast three times in the reload check. NewsListTest casts `list(...).getAdapter()` to NewsAdapter in several asserts. Since every one of these classes extends AppTestBase, I'll move a single public static `rows` there, with its ListView and NewsAdapter imports, and delete the per-class copies. I won't leave it on one test class for the others to import, because the base class is the natural shared home.

In SettingsTest the local variable named `rows` would not shadow the helper, since Java keeps method and variable names apart, but I'll still rename it to `shown`. The lambda still compares the current adapter to the captured one by reference. After that, SettingsTest no longer needs its ListView import, and CategoriesTest and LinksTest lose their now-unused imports. Nothing in test behaviour should change. The existing assertions on guids, counts and view types stay as they are and simply need to keep passing.